The messaging service has throwaway locals that are assigned once and then used or returned on the very next line, such as a built Notification and a channel id string. They add noise without aiding readability, so they should be inlined with no change in behaviour.

At the end of the notification method, the builder gets its content intent, is built into a local Notification named build, and that local goes straight into notifyManager.notify with id 1. In the channel helper, the else branch stores "app_msg_notification" in a local id and then returns it. Neither local is read anywhere else, so each one is just a name between a value and its only use. I am inlining both. I am leaving the PendingIntent local alone, because its explanatory comment about request code 0 and FLAG_IMMUTABLE sits on top of it.

Order of evaluation stays the same. The notification is still built before notify runs, the fixed id 1 still replaces the previous notification, and the same string is still returned. I am making the same kind of cleanup in the other classes that carry single-use locals. A test only needs to pin down that a message still posts under id 1 with the content intent attached, and that the fallback channel id is unchanged.